UnfavoriteBrandMutation, like the other operation classes, cannot parse a raw response body or build its own request body. Callers have no way to turn a JSON payload into a typed Response of UnfavoriteBrandData, and no way to get the serialized request as a ByteString. Perhaps the Operation contract now requires these capabilities too. Each operation should support parsing from a BufferedSource or a ByteString, with or without custom scalar adapters, and should compose its request body the same way.

Today UnfavoriteBrandMutation sets its variables once in the constructor and returns its name, and its e hands the response data back unchanged. It does not implement parsing or request-body composition. The operation interface probably now declares these methods, so every generated operation needs them. That includes FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery and more. Rather than write a parser per class, I delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which probably uses the operation's own response field mapper and wrapData. The other overloads all funnel into that one call. The ByteString form wraps its bytes in a fresh okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I keep the boolean arguments exactly as the other classes use them, so every operation composes the same way.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer still need a check to confirm they are already imported here. The generic type must be UnfavoriteBrandMutation.UnfavoriteBrandData, not Data, because that is this class's data type. A test should parse a sample payload through both the BufferedSource and ByteString paths and assert it gives equal data and errors. It should also confirm the composed body contains the operation name and the brand variable.